The routine that sets a widget's text by its id is unusable right now. It sits in a file that stays out of the build because several of the things it depends on do not exist. It also hands the text given to widget 47251638, child 182 of the relic interface 721, to a script handler that exists nowhere. I want this routine to compile with the rest of the client and to behave exactly as it does today. The one difference: text sent to that relic child should select the named relic through the relic panel's existing hook. The incoming text packet can then rely on it.

Today setWidgetText lives in ClientStartupStatics next to a private static loading flag. It does several things in order. For id 47251638 it calls ScriptHandler.run(text). For a type-0 container whose first param is 6969, it writes the text into the first child of that container with non-empty text and returns early. For 18022409 with "**blocked_overlays**", it fills 114 ItemNode labels from Client.blockedOverlays, skipping null entries and blanking slots past the list size, and sets loading. The next other text for that id clears the 114 labels once and resets the flag. Ids whose upper 16 bits are 345 replace or append to the name of widget 22609921. Ids from 15794178 to 15990784 set the widget's own text. Every call that gets this far updates the ItemNode label for the id.

The class's own comment says the file stays out of the build until the missing pieces exist, and ScriptHandler is one of those missing pieces. TaskRelicPanel.selectRelic(String) is the built, uncalled hook for interface 721. It takes a relic's display text and sets child 180 of group 721, which is what the call on child 182 is meant to do. So I will move setWidgetText, together with its loading flag, into ClientStartup, which is built, and point the 47251638 branch at selectRelic. I could stub a ScriptHandler class instead, but that would invent a dispatcher with nothing behind it when the real hook already exists. Keeping the method in ClientStartupStatics is not an option, because that file cannot join the build yet.

Everything else stays as it is, including the quirks that are already documented. The relic call runs before the 6969 early return, so it fires even when a container swallows the text. The 345 branch appends on every call except the title id itself. A null-entry slot keeps its previous label. ClientStartupStatics loses the method and the flag, and its comment needs rewording to say the routine is back in ClientStartup and still has no caller.

A test should check several things. First, text for 47251638 reaches selectRelic. Second, a 6969 container's first child with text gets the new text, and no ItemNode label is written. Third, the blocked-overlays marker fills the 114 labels, with " (Noted)" for items whose linkedNoteId is positive and empty labels past the list size. Fourth, the next other text for 18022409 clears them once and then behaves normally. Fifth, the group-345 title is replaced for 22609921 and appended for other ids.